Across the device request layer, the int parameters are named in ways that do not match what they carry. Calls that take a device id call it userId, iUserId, topUserId or peerFactoryId. The second argument of the record-parameter call is called eStreamType, recordMode, recordType or clientId, depending on the layer. Because every one of these is a plain int, a caller who trusts the name can pass the wrong value and the code still compiles. I want each parameter named for what it actually is, consistently through the interface and its implementation, with no change in behaviour.

Today PwDeviceRequest forwards its ints straight to the SDK and native calls. getCameraVoice and setCameraVoice hand their "userId" to PwSdk.PwModuleDevice.getLanguage and setLanguage. getDeviceAIDetection does the same. putAppBindInfo passes its "userId" to nPutAppBindInfo and logs a debug line when the call returns false. getRecordParam takes "iUserId" and "eStreamType" and runs a loop of at most two nGetRecordParam calls, stopping early only on a result code of 0. The interface uses yet other names for the same slots: topUserId, recordMode and peerFactoryId. Nothing here is wrong at runtime. The problem is that the names point at the wrong concept, so anyone reading a call site can't tell a device id from a user id, or a channel from a stream type.

I'm renaming rather than introducing wrapper types for device ids and channels. Those ints flow through the manager, the data source and PwSdkManager, and a new type would spread well beyond this cleanup. Parameter names in Java affect neither overriding nor callers, so the rename is behaviour-neutral. The getRecordParam retry loop, its counter and its comments stay exactly as they are. Only the identifiers change.

The same naming has to follow through the other layers: ItfDeviceRequest, ItfDeviceManager, PwSdkManager's getRecordParam and getRecordParamFromCache, and the data source. Share permission is the awkward case. It takes (shareUserId, deviceId), not device first, so I want to check every caller of getSharePermissionInfo and the cache setters against that order. I also need to check that the argument order on setRecordParamInfo matches what the manager really passes. There's no real behaviour to test. The useful check is that each method still forwards its arguments in the same positions as before, so that nGetRecordParam and the language calls receive exactly what they did.